The house tag grid pre-checks the wrong tags and misbehaves while scrolling. A tag is marked as a default whenever its code appears anywhere inside the default string, so a short code that is a substring of another code gets checked by mistake. Every time a row is redrawn, the default is applied again, flipping the box and changing the recorded selection. Defaults should match only whole comma-separated codes and be applied once, and each checkbox should always reflect the user's current selection.

Right now getView in TagInfoAdapter checks whether tagKeyInfoStr contains tbData.getCode() as plain text, and if so calls performClick on gridTextView. That has two faults. A substring test means a code like "1" matches inside "12". And performClick toggles the box and runs checkOnClickListener, which records the code. Because getView runs again whenever a row is recycled or scrolled back into view, the toggle repeats. The box can end up unchecked, and the recorded selection in tagkeyArrayList can drift away from what the user sees.

I am splitting tagKeyInfoStr on commas and comparing each piece exactly against the row's code (tagKeyInfoStr1). That goes in a small helper that returns false when the string is empty or the code is null. To apply each default only once, I keep a list of codes whose default has already been applied. The first time a default row is bound, I add its code to that list and also to tagkeyArrayList if it is missing. I then stop synthesising clicks altogether. The box is set directly with setChecked, based on whether tagkeyArrayList holds the code, so recycled views always show the recorded selection. Whatever the listener does later stays the real source of truth. Pieces are compared without trimming, so this assumes the default string has no spaces around the commas, which still needs a check against callers.

A test should cover three things. A code that is a substring of a default code stays unchecked. A default row stays checked after being bound several times. If the user unchecks a default, it stays unchecked when the row is bound again.